The schedule fragments pass bare integers to setLoadMode: 0 while loading, 1 on success, -1 on failure. Readers have to depend on comments to know what each number means, and the comments already differ from page to page. The push schedule page should state its loading, success and failure states by name, consistent with the other schedule pages. This keeps the states clear and makes it hard to pass a wrong value.

In callGetDataOnEnterPage the push page sets mode 0 before the fetch. If BC_RSP_CODE.isFailedNoCallback is true for the result, it sets -1 right away. Otherwise the callback's success path calls refreshDataAndItems and then sets 1, and both the fail and timeout paths set -1. The logic is correct. The issue is that the numbers only make sense through comments, and the same pattern appears in the audio, email, record, motion and PIR fragments. I plan to use named constants, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. I'm assuming they live on BaseScheduleFragment, or somewhere all the fragments can reach, and I still need to confirm where they are declared and that they map to 0, 1 and -1. Defining constants separately in each fragment would let them drift apart, and an enum would mean changing setLoadMode's signature everywhere.

I will keep the same order of calls, refreshing the items before setting success, and the same behavior in every branch. The opening comment still explains the states as 0, -1 and 1, so it should either switch to the names or be checked for accuracy. A test should verify that each path ends in the same state it does today. The no-callback failure, the success callback, the fail callback and the timeout callback all need covering.